The pay tests always hand the game's extra as a plain ASCII word, so they never check whether an extra with a space or Chinese text survives the trip through the pay center, the channel screens and the servers and returns to the game's order listener unchanged. Real games send such extras. The tests should cover them, so that a broken encoding shows up as a failing test.

Right now PayTest passes the literal "extra1" everywhere. payCenter() and channel() pass it to ElvaNoPlatform.pay, channel() also puts it in the "append" intent extra, and orderId() looks for it in the listener's xml with a regex. The subclasses repeat the same literal: PayCenterTest checks "append" and UBiExchangeTest matches the order xml. "extra1" needs no URL encoding and reads the same as bytes or characters, so a mangled multibyte body or an unescaped query parameter would still pass. I want one protected constant in PayTest that holds a space and Chinese text, "礼包 1", used by the helpers and by every subclass assertion. Then one change to the value reaches every path. This works better than adding one separate test, because every channel test already ends in an order check.

The constant goes straight into the regex in orderId() and the UBiExchangeTest pattern. That is fine because it contains no regex metacharacters. If it ever gets some, it would need quoting. The assertions should pin down that the xml carries the exact original text, not an escaped or re-decoded form. Production code probably needs work so these tests pass. The response reader in AsyncHttp builds strings from arbitrary byte chunks, which can split a multibyte character, and request parameters may need encoding. That needs a look alongside this.